The coupon screen misbehaves in several ways. After leaving it and coming back, it probably stops reacting to results. Pull-to-refresh does not behave like a refresh. A response with no coupon list should show zero coupons but does not reliably do so. Adding a coupon by its code can send the wrong parameters if a list request is running at the same time. Each of these paths should work on its own.

The activity keeps an isActive flag, but onResume never sets it back to true. If it is cleared when the screen leaves the foreground, which is likely, a resumed screen would go on ignoring results. I set it in onResume, right after the call to super.onResume(). The pull-to-refresh listener calls requestCoupons(1, refreshHandler, 2). The third argument looks like a mode code that the response handling checks, and 2 does not seem to be the refresh mode, so I pass 4. I still need to check what requestCoupons and refreshHandler do with that value to confirm 4 is right. In the branch where the result has no list, the comment says this counts as zero coupons, yet msg.obj is set to coupons, which is probably null or stale there. I send a fresh empty ArrayList<Coupon> so the handler always gets a list and shows zero.

addCouponBySn reuses the shared requestParams field. It clears that field and then fills it inside a background thread, while requestCoupons probably uses the same map. Two requests at once could then mix or wipe each other's keys. I could synchronize on the field, but a local TreeMap that only this call owns is simpler and removes the sharing entirely. Tests should check that a refresh passes 4, that a response with no list yields an empty list, and that adding a coupon during a list load sends only "sn".